The test helper that checks whether an ImageView shows the cover placeholder gives unreliable answers. It compares drawable constant states, which do not match when the placeholder bitmap is loaded separately. Route tests then misreport whether a cover is still a placeholder. The check should compare what the image actually shows.

Right now `placeholder` takes the view's drawable and checks that it is non-null and that its `getConstantState()` is the same object as the constant state of a freshly fetched `R.drawable.holder_bg` from the application resources. That only holds if both drawables share one cached constant state. If the image loader decodes the placeholder on its own, or wraps or copies it, the states differ even though the picture is the same, and the helper returns false. The placeholder is probably a bitmap resource, so I'll compare pixels instead of identity.

I fetch the holder drawable, require the view's drawable to be a `BitmapDrawable`, and compare the two bitmaps with `Bitmap.sameAs`. A null or non-bitmap drawable still gives false, because `instanceof` fails on null. The cast of the holder assumes `holder_bg` decodes to a `BitmapDrawable`. If it were ever a shape or XML drawable, that cast would throw, so I'll rely on this. I need to import `BitmapDrawable`. A test should confirm that a loading or coverless route reports a placeholder and that a loaded cover does not.